When the item loader is opened from the media browse detail content URI with an empty ref (ref=), it neither requests anything nor shows an error. The user is left on a loading screen that never resolves. Opening it with no id at all already shows the no-retry error, and OK closes the screen. An empty ref should count as "no id" and get the same error dialog, so a malformed link never strands the user. The test covering the no-id case should also cover the empty ref.

Today ItemLoadingActivity decides there is no id only when mRequestedRef is null and either mProvider or mProviderId is null. The detail URI with "ref=" probably yields an empty string rather than null. That passes the guard, so showErrorMessage(false) is never called. The existing comment admits that onStart then starts no request for empty strings. The result is a screen that waits forever with no request and no dialog. The two places disagree about what "missing" means.

The smallest fix is to make the guard use the same meaning as onStart. I'll use TextUtils.isEmpty for the ref and for both provider fields, so null and empty count alike, and update the comment to say empty strings count as missing, as they do in onStart. I could instead turn empty values into null where the intent and URI are parsed. But that would touch every extraction path, while the guard is the single place that decides to show the error. The provider pair changes in the same way, so an empty provider or provider id with no ref also reaches the error instead of a dead spinner. I don't expect anything else to need changing.

For the test, I'll extend noIdShowsTheNoRetryErrorWhoseOkCloses to loop over two intents. One is the plain intent with no extras. The other is an ACTION_VIEW for the detail content URI with an empty ref, aimed at ItemLoadingActivity by class name. For each, the test checks that the latest dialog exists and is showing, that its message is loading_activity_error_no_retry, and that pressing the neutral button and idling the main looper leaves the activity finishing. The null check on the dialog gives a clear failure message naming the intent, instead of a NullPointerException. I'll also update the class doc to mention the empty-ref case.